The map element search screen can show a picture that should no longer be on screen. The likely case is a stale picture coming back after the view is recreated or the preview is dismissed. The screen should display a picture only while it is meant to be visible.

Right now the fragment observes `viewModel.pictureLive` and passes every emission to `onPictureLoaded`. LiveData replays its last value to a new observer, and `viewLifecycleOwner` gets a fresh observer each time the view is recreated. So whatever picture was last loaded probably gets pushed into the UI again, even if the user has since dismissed it. The picture data alone doesn't say whether it should be shown.

I could filter in the fragment by checking some visibility flag before calling `onPictureLoaded`. But that spreads state across the view, and it would probably be lost on recreation. Instead I'll have the view model expose a derived LiveData that combines the loaded picture with whether it is currently visible. The fragment will observe that and stay passive. Other parts still need a look. The view model has to clear or hide that value on dismiss. `onPictureLoaded` probably has to handle a null or hidden state. Any other observers of `pictureLive` need checking too.

A view-model test should pin down two things. After a dismiss, a new observer receives no picture. While a picture is open, it is re-delivered after re-observation.